On the My Follows screen, when I tap the care icon on a row to toggle special follow and the server refuses or the request fails, I see an error dialog. The row still shows the new state, though: the "特别关注" title and the care icon no longer match what the server keeps. After any failed toggle, the list should go back to reflecting the server's actual data.

In setSpecialFollow_http, every failure path only calls showTripDialog and logs. These paths are onFailure, a success with an empty rspInfo.result, an error return code other than the login-out case, a non-success response, and a JSON parse exception. The row's right title and care icon were probably flipped locally when the tap happened, so after a refusal the list is left showing a state the server never accepted. The handler already has a CMD_FOLLOW_HTTP message that probably reloads the follow list from the server. The simplest correct fix is to post that message, with a short delay of 10 ms, from each failure branch right after the dialog. That way the list is rebuilt from the server's data.

Another option is to reverse the local toggle on failure. I am not doing that, because it means tracking which row and which prior state were touched. Re-fetching also covers the case where the server's state changed anyway. The login-out branch stays as it is, since the activity is leaving. A test should have a follow the server keeps special, tap the care icon, and wait for "网络操作失败！". It should then assert that the server value is still 1, and that the row again shows "特别关注" with the ico_relative_care drawable.